BubbleComponent still has injection entry points for the interest-collection screen and the native shop screen. Those screens no longer need them, so the entry points are dead weight in the component. Remove them so the component only wires up fragments that still use it.

BubbleComponent is a hand-written injector. Its overloaded inject methods assign dependencies such as viewModelFactory, analytics, userId, gpId and sdkConfig straight onto fragment fields. Two of these overloads serve InterestCollectionFragment and ShopNativeFragment. InterestCollectionFragment receives analytics, Dispatchers.IO as ioContext, and the factory. ShopNativeFragment receives the factory, user and GP ids, and GlanceSdk.api(). Since no other source file changes alongside this, those fragments probably no longer call these overloads, or no longer exist. That is likely why the overloads can go without touching any callers. Before deleting, I still need to search the project for any remaining call sites.

Simply deleting the two methods is cleaner than keeping them as no-ops or marking them deprecated. Overload resolution means a leftover caller would fail at compile time instead of silently losing its dependencies. The fields the methods read, such as viewModelFactory, userId, gpId and analytics, stay in the component because other inject methods, like the one for GameContainerFragment, still use them. A build is the real check here. A test should confirm that the remaining fragments still get injected correctly.